In the MRR1 additional-function code, several local variables have generic names that say nothing about what they hold. The value computed as base price times the chosen coefficient is called str2 in two places, and the average-wage figure (ЗПср = ЗПсрм баз / Д) is called str. These sit right next to formula comments and other well-named values such as cced, cc2000 and cpr2000, which makes the calculations hard to follow and check. Rename these locals after the quantities they represent, with no change to any computed value, table cell or saved attribute.

Two spots in this class build the final price. One is the listener path that reads cpr2000 from row count-4, column 6, multiplies it by the chosen coefficient n1[0], and writes the result into rows count-2 and count-1, into the "Itogo" attribute on root, and into setLabelItogo. The other is the table-building code that fills data_temp, where cpr2000 times Kper goes into the last two rows. Both call the result str2, though the comment there marks it as Спр=Спрбаз*Кпер. In the same builder, str holds the formatted ЗПср, which then feeds both the Ссед division and the text in row size-7.

The problem is readability only. Other values in the same stretch are named after their quantities (zpsrm, cced, cc2000, cpr2000), so str and str2 stand out and force a reader to trace each use back. I'll rename str2 to cpr in both places, since it is the Спр value derived from cpr2000, and str to zpsr, which matches the ЗПср comment and its source zpsrm. Related files get the same treatment: combo item arrays named after their coefficient, and stream variables named after their role. So the naming follows a consistent pattern rather than a one-off.

I'm not extracting a helper for the shared "cpr2000 times coefficient, format, swap comma for dot" logic, even though both places repeat it. One reads from the live table and writes through setValueAt and the XML root, and the other fills a raw array during construction. Merging them would change structure in what should be a pure rename. I'm also keeping the new Double(...) calls and the formatter choices exactly as they are, so the numeric output stays the same.

The main risk is a missed occurrence or a name clash. Each variable is local to its block, so I need every use covered: str2 has four uses in the listener and two in the builder, and str has three. I'll check that no other cpr or zpsr is already declared in those scopes. n1 exists in both places with different types, an array in the listener and a Double in the builder, and it stays untouched. The string written to row size-9 must still read zpsrm/D=value, and row size-7 must still read value/(Kz/100)=cced, because these strings are visible to users.

A test should fix the outputs rather than the names. For given zpsrm, D, Kz, tp, chp, kkvi, cpr2000 and Kper, the column-6 strings in data_temp should be identical before and after the rename, especially rows size-9, size-7, size-2 and size-1. On the listener path, the "Itogo" attribute and the two table cells should get the same formatted product for a chosen coefficient. Beyond that, a clean compile is the real check here.